In the image viewer, the local variable holding the screen width is misspelled as "screentWith", and nearby code elsewhere uses meaningless names like "v2" and "width2". The names should say what the values are, so that readers can follow the sizing math without decoding it. Behaviour must not change.

In ShowImageActivity, the image sizing code reads the drawable's intrinsic width and height, then takes ScreenUtils.getScreenWidth() into a local named screentWith. That is a typo for screenWidth. It then computes scaleHeight as that width times 1.0F divided by imgWidth. The comment above it already speaks of screen width and scale, so the misspelled name is the only thing out of step. I am renaming the local to screenWidth and updating its one use in the scale calculation. The float multiply stays as it is, so integer division does not creep in.

The same cleanup applies in MainFragment's popup sizing. There v2 becomes popupHeight, declared at the point of assignment, and width2 becomes popupWidth. These are pure renames, with the same expressions and the same PopupWindow arguments. No test is needed beyond compiling and checking that the image and popup still size the same.